In the parent booking detail screen, the discount and platform fee rows stay visible with stale values once any transaction has shown them. The rows should appear only when the current transaction has a discount or fee. Otherwise, users see charges that don't apply.

Right now, when ParentBookingDetailView binds the transaction DTO, it calls show() on the discount label and text when dto.discount is non-blank, and does the same for the platform fee rows. Nothing ever hides them. Since the view is reused across bindings, a later transaction with a blank discount or fee keeps the earlier row visible, and the text still holds the old value. The existing comment even states this behaviour outright. The fix is to add an else branch that calls remove() on both the label and the text view of each row, and to update the comment to match.

I'm using remove() instead of clearing the text, so the empty row takes up no space. It is probably the counterpart to show(), though I should check that it sets GONE. A test should bind a DTO that has a discount and fee, then a DTO with blank values. It should assert that both rows end up hidden after the second bind and show the right text after the first.